The calendar provider fixes the "today" window for event queries when it is constructed, not when events are requested. If the provider lives across midnight, or the device's time zone changes, later calls keep asking the calendar for the wrong day. That means today's events with a location are missed, or stale ones are shown. Each request for calendar events should cover the day as it is at the time of that request, however long ago the provider was built.

In GoogleCalendarProvider, eventQuery is a private val whose string embeds CalendarEventUtils.minEpochToday() and maxEpochToday(). It is evaluated once, in the initializer, so the dtstart bounds are frozen at construction. Every later getCalendarEvents call reuses that snapshot, and a long-lived provider drifts off the current day. The minimal fix is to turn eventQuery into a property with a getter, so the string and both bounds are rebuilt each time the query is made. I could instead pass the bounds as selection arguments alongside calendar_id. That would also work, but it means changing the argument array at the call site. The getter keeps the call site and the query shape unchanged. Rebuilding a short string per call is cheap.

For the test I need to move "today" under a living provider without waiting for midnight. Changing the default TimeZone works for this, assuming the epoch helpers derive the day from the default zone, which I should confirm. Pacific/Kiritimati and Pacific/Pago_Pago sit far enough apart that their calendar dates differ at any instant, so the start of the day is guaranteed to shift. The test builds the provider under one zone, switches to the other, and calls getCalendarEvents. It then checks that the selection sent to the content resolver contains the dtstart lower bound computed under the new zone.

To observe that selection, the fake content provider records the last selection it receives in a companion-object variable. The test restores the original default zone in a finally block so other tests are not affected.